The operation entry form's view model has an opaque name, nv2, which makes its callers hard to follow. The field setter also exists twice, as z5 and as an identical StateSetter. The form's view model should have a readable name everywhere it is referenced. Only one setter class should remain, so the code is easier to maintain.

In this file, w1's fallback branch (kind 29, the entry form's category choice) casts its target to nv2 and calls category on it. Further down, z5 and StateSetter are byte-for-byte the same class: both take a j22 state and a kind, set state.value to the argument, and return Unit. Keeping both means any future fix has to land twice, and readers cannot tell which one is meant. The view model class itself is being renamed to OperationFormViewModel, with its l method becoming onResult. So the cast here has to follow that rename, or it no longer resolves.

I remove z5 rather than StateSetter because StateSetter is the descriptive name, and the doc comment above already describes it. Every place that still constructs z5 has to switch. ComposeContentLambda's case 6 builds the prenom and nom setters with z5, and those need to become StateSetter. Any other z5 users in the project still need a look. The kind argument is carried along unchanged. Behaviour does not change. A test should check that choosing a category still updates the form's state, and that typing into a field still writes the new text to its state.